The click listener attached to extra buttons on lookup rows in PanelQuestion has an opaque name, PanelQuestionLambda5. The name says nothing about what it does, which makes the button wiring hard to follow. Give it a name that describes its role, with behaviour unchanged.

In PanelQuestion, when a lookup row is built, each button that is not click-disabled gets a listener constructed from the panel, the QLookupListButton, the current TabGen, the TabGenDef and the PanelLookupButtonCallback. That listener class is called PanelQuestionLambda5. Its own doc comment already describes it as the click listener for a lookup row button. The Javadoc of onLookupRowButtonClick also refers to it by that unclear name. I am renaming the class to LookupRowButtonClickListener, which is what the comment says it is. The fields, the constructor signature and the behaviour stay the same, so the call site only needs the new type name.

The class file moves to match the new name. Besides the instantiation in the buttons loop, I need to update the mention in the onLookupRowButtonClick Javadoc so nothing still points at the old name. I should still search the project for other references to PanelQuestionLambda5, such as imports, tests or keep rules, since any leftover would break the build. This is a pure rename, so a test only needs to confirm that clicking a row button still reaches onLookupRowButtonClick with the same arguments.